Subclasses of the base fragment can't expose their view model the idiomatic way. LoginFragment wants to write `override val viewModel: LoginViewModel by viewModel()`, but the base offers only an overridable function. That forces awkward wrappers and a second property. The base should let subclasses supply the view model as an overridable property.

Today BaseFragment declares `protected open fun getViewModel(): Any = Unit`. During creation it reads that value into a `when`. If the value is a BaseViewModel, it attaches the navigator when `::navigator` is initialized. A subclass like LoginFragment declares `override val viewModel: LoginViewModel by viewModel()`. That needs a property in the supertype to override, because a `val` cannot override a function. So I'll turn the member into `protected open val viewModel: Any get() = Unit` and read `viewModel` in the `when`.

The default still yields Unit, so fragments without a view model still fall through the `when` unchanged. Overrides are covariant, so a narrower type like LoginViewModel is fine. Any other subclass still overriding `getViewModel()` won't compile and probably needs moving to the property form; that needs a look across the project. The Koin delegate is lazy, so reading it in the `when` only creates the model at that point. A test should check that a BaseViewModel override gets the navigator assigned, and that the Unit default attaches nothing.